The event and curve test class carries its own private routine for finding and tapping a home-screen tile by id. It walks the grid's adapter, casts items to the waterfall grid item type, and clicks the item layout. That duplicates what the shared test driver offers for tapping tiles. Two curve tests also repeat the same four steps: sign in, open tile 5, wait for the curve tab, pick a group. I want the tile tapping to go through the driver, and the repeated walk to a group's curves written once. The tests' behaviour and assertions should stay the same.

Right now EventCurveJobsTest has a private static tile(home, id). It takes the AbsListView behind R.id.grid_view and loops over its ListAdapter. It casts each item to WaterfallGridItem and compares mId against the id. When it finds a match, it inflates that row with getView and performs a click on R.id.grid_item_layout. If nothing matches, it throws an AssertionError naming the tile. It is used in four places: openEvents with tile 4, the helper that returns to the home screen and then opens tile 5, and, inline, the two curve tests that open tile 5 directly after Driver.signIn().

The Driver class probably already has an equivalent tile(home, id), since other test classes need to get past the same home grid. Keeping a private copy here means two implementations of the same navigation step. If the grid's layout ids or item type change, this class would break separately. So I want every call site here to use Driver.tile. That lets the private method go, along with the AbsListView, ListAdapter and WaterfallGridItem imports that only it used. I still need to check that Driver.tile has the same signature, taking the home activity and an int id, and that it fails just as loudly when no tile matches. Otherwise a missing tile could pass silently instead of raising an assertion.

aCurveGoesBackASpanButNotForwardPastNow and aGeneralDevicesCurvePlotsTheCloudsSamplesOfTheSpan both sign in, tap tile 5, wait for CurveTabActivity through Driver.next, and click a group by its label inside R.id.group_layout. Only the label differs: "高压区" in one, "未分组" in the other. I'll pull these steps into one private helper that takes the group name and returns the curve tab activity, with a short comment describing the route from home to the group's tab. The tests keep their until-based waits and assertions unchanged.

I considered a broader helper that also takes the home activity, so the return-to-home path could share it. But that path does not sign in fresh and does not pick a group; it only taps the tile and waits for the activity. Merging them would mean optional parameters for little gain. So that path and openEvents each just switch to Driver.tile. openEvents still takes the home activity and still returns the EventTabActivity from Driver.next.

Nothing here changes what the tests check, so no new test is needed. What I must confirm is that the suite still passes. Both curve tests should still land on the right group: the cabinet test still finds a page whose nameTitle contains "进线电流", and the general-devices test still finds a curve. The events tests should still open through tile 4. If a run shows a tile not being found, the difference is probably in how Driver.tile locates or clicks the grid item, and I would look there first.